When two uploads overlap on the same OssManager, and the second starts while the first is still waiting for its OSS credentials, the completion callbacks can report the wrong upload. Both can end up reported against the latest arguments. Cached credentials are also shared across folder types, so an upload of folder type 2 can reuse credentials fetched for type 1 and land in the wrong folder. Each upload should complete against its own arguments and its own file. Each folder type should get credentials and a folder of its own.

Today ResumableService keeps a single field, arguments, which takeAuth overwrites on every call. The comment there already says the asynchronous callbacks report against the latest arguments. On a cache miss, takeAuth asks for a certificate over the network. The success path then goes through requestAuthInfo and signatureAnalysis, and the error paths call onOssUploadComplete. All of them read that shared field, not the arguments the upload was started with. If a second upload calls takeAuth before the first one's credentials come back, the first upload's callbacks see the second upload's arguments. So both uploads can report or use the same path and file. The credential cache lookup also uses only Constants.authInfoKey as its key. That means credentials whose folder belongs to one folder type are served to an upload of another type.

The cleanest fix is to drop the field altogether. takeAuth takes a final parameter, the anonymous callbacks capture it, and requestAuthInfo and signatureAnalysis each gain an arguments parameter they pass along. I could instead queue uploads so they never overlap, or lock around takeAuth. Either would hide the bug without making each request carry its own context, and it would serialise uploads that don't need it. Capturing the parameter is local, and the compiler enforces it. The field is only used inside this class, so removing it makes any leftover use fail to build. I still need to check that the remaining part of signatureAnalysis, and whatever it calls to store the credentials and start the upload, use the passed arguments. For the cache, I will make the key include the folder type, as authInfoKey plus arguments.getFolderType(). The code that writes the cache entry must use the same key, or lookups will never hit. That write probably sits in the later part of signatureAnalysis, so I'll check it.

Edge cases: a cache hit calls onAuthCall synchronously, so it should pass the same arguments the caller gave. Entries cached under the old plain key just won't be found any more, which costs one extra fetch. Two overlapping misses for the same folder type will both fetch credentials. That is wasteful but correct, and each writes a valid entry.

For the test in OssManagerTest, I'll write two small files, a.jpg and b.jpg, into the cache directory. The test must start with an empty credential cache, so it deletes all AuthLocalInfoSchema rows through DynamicStorage. Another test in the same process may already have cached credentials, and a cache hit would run synchronously and hide the overlap. Then it starts uploads of avatar/a.jpg and avatar/b.jpg with folder type 1 back to back. The second starts while the first still waits on the network. The listener records each completion's relative path with either its relative URL or "failed". The test then compares the set of records to both uploads succeeding under users/7. A set is the right comparison because the completion order is not fixed.

The second half checks the per-type cache. The mock auth endpoint currently always answers with folder users/7. I'll make it read the folderType query parameter and answer users/7 for "1" and learning/7 otherwise. Then an upload of report/c.jpg with folder type 2, coming right after the type 1 credentials were cached, must produce learning/7/report/c.jpg. With the old shared key it would have reused users/7.

waitForUploads idles the main looper and sleeps 50 ms, up to 300 rounds, until the list reaches the count it expects. If it times out, the check after it fails, with a readable message for the set comparison but an IndexOutOfBoundsException from done.get(2), and the test does not hang. The new imports for Files, the collections, AuthLocalInfoSchema and DynamicStorage come along with the test.